Each trick in the Funny screen builds a SpannableStringBuilder, reads its length into a one-off local named colourN, and then uses that local only once, as the end of the colour span. The same pattern appears in the Figures screen. These throwaway variables add lines and make readers wonder whether the saved length is meant to differ from the builder's current length. Please tidy this so every trick is still coloured exactly as it is today: white and yellow alternating, covering the whole text of each trick. No visible change should result.

In the Funny activity, the tricks feeding tv1 through tv10 all follow one shape. A builder is created, several step lines and an answer line are appended, and then a local such as colour2 or colour11 stores temp.length(). That local is passed straight to setSpan as the end of a ForegroundColorSpan starting at 0 with SPAN_EXCLUSIVE_EXCLUSIVE. After that the builder goes to setText. Nothing between the length read and setSpan changes the builder, and the local is used nowhere else.

So there is no bug, only a needless indirection repeated ten times. Passing tempN.length() directly as the span end gives the same value, because it is evaluated at the same point, after the last append and before setSpan. Colours stay as they are: WHITE for temp2, temp4, temp6, temp8 and temp10, and YELLOW for the odd-numbered builders. The flag also stays SPAN_EXCLUSIVE_EXCLUSIVE.

I could pull out a helper that takes a builder and a colour and applies the span. That would shrink the code further, but it adds a new method for a small tidy-up. The inline call already reads clearly. It also keeps each block matching the comment near temp2, which says the length is taken after the last append. That comment stays accurate, since length() is still evaluated at that point. I'll do the simpler in-place edit.

The one edge case is ordering. If any block appended text after setSpan, the saved local and a later length() call could differ. Here setSpan is the last change to every builder before setText, so the direct call is exact. temp11 ends with several trailing newlines, and they fall inside the span both before and after, because they are appended before the length is read. In the Figures activity, temp4 appends a "\n" after setSpan. With length() evaluated inside the setSpan call, that newline still lands after the span end and stays uncoloured, which matches the comment there.

The same cleanup goes into Figures. The first builder there uses a local named color, and the later ones use colour2, colour3 and so on. I will replace each with the direct length() call so both screens read the same way. I should search the project for any other leftover colourN or color locals used only as span ends, and leave alone any that are reused.

There is little to test, since the rendering should be identical. A useful check is to build each trick's text, then confirm there is exactly one ForegroundColorSpan, starting at 0 and ending at the builder's length, with the expected colour. For temp4 in Figures, the check should confirm the span ends one character before the final newline. Opening both screens and confirming that the alternating colours look unchanged is a reasonable manual check.